Rotating the device on the change-login-password screen can break it. After a successful change, the page should keep showing the success message and must not close when it is turned. The test should check this so the screen survives orientation changes.

The password-change test already covers the happy path. It changes the password several times and checks that the old password no longer logs in and the new one does. It never turns the screen. On other screens, fragments built with a constructor that takes the host activity cannot be re-created by Android on a restore, because they lack a no-argument constructor. They also lose their host reference. ModifyLoginPwdActivity probably has the same weakness, so I'm adding a rotation check to this test. I'll use the same screen and rotate helpers the other tests use, and I'll still need to look at how its fragments are built.

The test opens ModifyLoginPwdActivity through an ActivityController. It changes "chg222" to "chg333" and confirms that the texts contain "登录密码修改成功". It then rotates and asserts that the recreated activity is not finishing. The success page has to survive the turn rather than crash or close.